The DI factories implement a project-local provider interface, and it differs between modules (di.Provider in some, inject.Provider in others). Factories from different modules cannot be handed to one another or to standard-injection consumers. They should all share the standard javax.inject provider contract.

AppFactory currently implements the local di.Provider, which has no type parameter. It hands out one dependency per instance, and its get() picks a branch by index. The index-8 constructor also takes the module argument as a bare di.Provider. Other factories, such as RepositoryFactory and ModuleProvider, are moving to javax.inject.Provider in the same pass. If AppFactory kept its local interface, any factory passed into it would no longer match the parameter type. Because get() returns different types depending on index, I give AppFactory the type Provider<Any?> instead of inventing a narrower type. I loosen the module parameter to Provider<*> so that it accepts any typed provider, as RepositoryFactory does.

The get() override in AppFactory probably needs its return type to match Any?, the way ModuleProvider's now does. I still need to check that. I also need to check that no remaining call sites import di.Provider or inject.Provider. A test should pin down two things. Each index should still return an instance of the expected type through the javax.inject interface. Constructing AppFactory with a typed javax.inject provider as module should compile and set index 8.